The feedback data source currently forwards feedback submissions to `sendFeedback2` on the repository contract. It should go through the repository's `sendFeedback` instead, so that submissions follow the same path as the rest of the rewired feedback dependency graph, with the three arguments passed unchanged.

`RepositoryDataSource` implements `DataSource2` by passing `listingId`, `selectedFeedbackProblem` and `explanation` straight to `repository.sendFeedback2` on the injected `FeedbackRepositoryContract`, and it returns that Flow directly. The dependency graph now builds `RepositoryDataSource` in place of the old use case. It is backed by `app.feedback.data.FeedbackRepository`, so the call should reach `sendFeedback`, probably the method that concrete repository actually serves. I keep this a one-line switch, arguments in the same order and no wrapping of the Flow, rather than adding an adapter or renaming on the contract side.

I still need to check that `FeedbackRepositoryContract` declares `sendFeedback` with three String parameters and a Flow return type compatible with what `DataSource2` expects. I also need to see whether `sendFeedback2` has other callers before anyone thinks about removing it. The KDoc should name `sendFeedback`. A test with a fake contract should confirm the three values arrive unchanged and in order, and that the returned Flow is the repository's own.